The Explore and comment list adapters call helpers by their fully qualified package names inline, such as androidx.core.graphics.ColorUtils, ContextCompat and Glide's Transition. This makes the binding code long and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In ExploreEventsAdapter the bind code builds the bottom scrim colour with androidx.core.graphics.ColorUtils.setAlphaComponent(Color.BLACK, 100), written out in full. It is the only place in this file that spells out a package, and it stands out next to the imported androidx.annotation and RecyclerView classes. My fix is to add an import for ColorUtils and call setAlphaComponent by its short name. Nothing about the colour changes: it is still black with alpha 100, the scrim alpha is still 1.0f, and it is still applied as a tint list. I prefer this over adding a local helper or a constant, because those would add indirection for a single call.

The sibling adapters have the same pattern. ExplorePeopleAdapter and UserCommentAdapter spell out ContextCompat in full, and ExploreSongsAdapter and ExplorePostsAdapter spell out Transition in the onResourceReady override. I am giving them matching imports in the same pass. For the override, the parameter type must stay Transition<? super Bitmap> so that it still overrides SimpleTarget's method. Before adding each import I need to check that the file has no other class named ColorUtils, ContextCompat or Transition, so the short names resolve to the right class. No test is needed beyond the project compiling and the rows rendering as before.